The expense account screen calls framework and project APIs through short, unclear method names (`C1`, `E()`, `J`, `o()`, `l3`, `j()`, `a`) instead of their real public names. The same pattern appears in sibling screens such as the other-documents and remember-cost pages. These calls do not match the RecyclerView, adapter, DialogFragment, LinearLayoutManager and DropDownMenu APIs the project builds against, so the code is hard to read and breaks against the current libraries.

The screen should use the proper public method names everywhere. Scrolling, empty and error views, the send-email dialog, list layout and the filter drop-down menu should all keep behaving as they do now.

The activity does several ordinary things through calls whose names say nothing. After adding rows it posts a runnable that calls `C1` on the RecyclerView with the last adapter index, which is clearly meant to scroll to the bottom. It checks `adapter.E()` against zero to decide whether to show the network-error or "暂无数据" empty view. It checks `event.position >= helper.adapter.E()` to send an event to `refreshMainItemData`. It shows `SendEmailDialog` via `J`, overrides `o()` on a `MyLinearLayoutManager` subclass and calls `l3(true)` on it. It opens the drop-down via `mDropDownMenu.j()` in three places and implements the `OnclickMenu` callback as `a(View, String)`.

These names do not exist on the APIs the project now compiles against, and they are unclear even where they might resolve. Other files use a different short name for the same idea: the other-documents fragment uses `adapter.C()` where this file uses `E()`. So the only fix that holds up is to call the real public methods: `scrollToPosition`, `getItemCount`, `show(FragmentManager, String)`, `canScrollVertically`, `setSmoothScrollbarEnabled`, and the DropDownMenu's own open method and click callback. I still need to confirm in DropDownMenu that the open call is `showMenu0` and the callback is `onClickMenu`. Wrapping the odd names in helper methods or adding comments would keep the mismatch alive and still not compile, so I am not doing that.

The overrides need the most care. The anonymous layout manager's `o()` and the `OnclickMenu` implementation's `a` only work if the names match the superclass or interface exactly. The `@Override` annotations are what turn a mismatch into a compile error rather than a silently ignored method, so I keep them. The `canScrollVertically` override just delegates to super, so scrolling behavior stays the same. The other method of `OnclickMenu` in this class still needs a look, so that it matches the interface's close callback too.

The counting checks have to keep their exact comparisons. The error and no-data views still use `<= 0`, and the hide path still uses `> 0` with the null-adapter short-circuit. The refresh routing still uses `>=` against the item count. The scroll call still targets `getItemCount() - 1` inside `post`, so it runs after layout. If the adapter is empty that index is -1, exactly as before, and I am not changing that here. `setSmoothScrollbarEnabled(true)` is the same setting as before, only now spelled out.

This is not limited to one file. RememberCostActivity has the same scroll and layout-manager calls. OtherDocumentsActivity and OtherDocumentsFragment have the item-count checks and layout-manager setup, and the fragment's floating views position themselves through `D(...)`, which should become `setLocation`. The Kotlin project list uses the drop-down and refresh-layout APIs under odd names as well. Every call site has to move together, or the build stays broken.

Tests should pin down the following:
- The project compiles against the current libraries.
- An empty adapter with no operate log and no bill flow shows the no-data view.
- A load failure with an empty adapter shows the network-error view with the refresh button.
- A failure with loaded rows leaves the content visible.
- Events at or past the item count reach `refreshMainItemData`.
- Adding a row scrolls to the last position.
- The send-email action displays its dialog.
- Each drop-down trigger opens the menu and delivers click data to the callback.